The image-loading callback that reports results for pattern and image modes only accepts a listener typed exactly to the image-result type. That makes it hard to plug in the same general-purpose result listener used elsewhere, and forces one-off adapters at call sites. I'd like the callback to accept a broader listener type. Its observable behaviour must not change: what gets reported, when, and which storage work gets queued.

Today `ImageFileCallback` takes a mode, a second int, an id and a listener. In `TgnetFragmentsTest` the listener is passed as `results::add`, which works only because the listener's parameter is exactly `ImageResult`. Once the callback accepts a wider listener type, probably one whose argument is a common supertype shared with other callbacks, that method reference to a `List<ImageResult>` no longer type-checks. The callback's logic stays as it is; only the declared listener type widens, and the callback still passes an `ImageResult` instance.

I could make `ImageFileCallback` generic so the tests keep the method reference. But the point is for it to share one listener shape with its siblings, and a type parameter would leak into every construction site. So I keep it non-generic. In the tests I wrap the call in a small lambda that casts to `ImageResult` before adding to `results`. If anything other than an `ImageResult` were ever delivered, the cast fails loudly, which is what I want from a test. Other construction sites of `ImageFileCallback` in the project still need a look, since any method references there break the same way.

The tests must pin down that nothing else moved. In mode 1 with a successful load, the listener gets the thumb's items as `pattern` with mode 1, and a `PatternSaveTask` is queued. In mode 0, the result has no pattern and a `StorageTask` of kind 23 is queued, falling back to the drawable's bitmap. A failed load reports nothing. In mode 2, exactly one result arrives but the storage queue stays empty.